The customer due-details screen is wired through types named for the dashboard: its view, presenter contract and interactor contract all carry "Dashboard" names. The load method is called `loadRecords`, and the view callback is `showDueList`, yet the screen fetches and displays a single customer. These names mislead anyone reading or extending the screen. Rename the pieces so they describe the due-details page and what it does, which is loading and showing one user. Behaviour must stay exactly the same.

Today `DueDetailsPresenter` is typed against `DashboardView` and `DashboardInteractor` and implements `DashboardPresenter`. Its `loadRecords(id)` calls the interactor's `loadRecords`, subscribes on the io scheduler and observes on the main thread. A `UserConsumer` casts each emission to `User` and passes it to `showDueList`. The interactor's `loadRecords` only forwards to `userRepo.loadUser`, and the view's doc already describes it as the due-details page receiving the loaded customer. The Dashboard names are probably left over from a copied template, and "records"/"due list" describe nothing that happens here.

I am treating this as a pure rename. I give the view, the presenter contract and the interactor contract due-details names. I use `loadUser` and `showUser` so they match the repository call and what is shown. The contracts get a "Contract" suffix because the concrete `DueDetailsPresenter` and `DueDetailsInteractor` classes already own the plain names. I leave the Rx chain, the scheduler choice and the cast in `UserConsumer` alone. It is not a cleanup pass.

Everything that refers to these types has to change in the same step. That means `DueDetailsFragment`, which implements the view and injects the presenter, and its `launch(Dispatchers.IO)` call site and comments. It also means the Java `DueDetailsInteractor`, whose suspend override takes a `Continuation`. The DI module that binds the presenter and interactor probably needs updating too, and I still need to check that no other screen depends on the old Dashboard interfaces. For tests, the compile itself is the main check. Beyond that, a test should confirm that `loadUser` still results in `showUser` receiving the repository's user.